Several names in the code are unclear or misleading, so readers have to trace each use to find out what it means. In the Country enum constructors, the tax-name parameter is called just "s". Rename these so the code reads clearly. Behaviour must not change.

Both Country constructors take the tax name as a parameter called `s`. The short form forwards it with taxable set to true. The full form stores it in the `taxName` field. Nothing at the call site tells a reader that `s` holds the tax name. I want to rename the parameter to `taxName`. That name shadows the field, so the assignment has to become `this.taxName = taxName`, the same pattern the constructor already uses for `taxable`, `name` and `flag`. If I kept the bare `taxName = taxName` form, the parameter would just be assigned to itself and the field would never be set.

This is part of a wider naming cleanup. It also fixes the `contraint` typo and renames things like `scode`, `basePrice` and the `taxable` local in Tax, which really means "simultaneous tax by default". None of it should change behaviour. The existing tests for country tax names and rates should still pass. The check worth making is that the tax name still reaches the field for both constructor forms.